The loot countdown timer uses parameter and local names like `l`, `activitydefinition`, `s` and `s1`. This makes the tick logic hard to follow. A reader cannot tell at a glance that `l` is the milliseconds left, or which string holds the same-day time and which holds the full date. These classes across the app are being cleaned up so that names say what they hold. The countdown class should read the same way. This is a pure readability fix: the button text, the thresholds and the server-time resync must behave exactly as they do now.

The timer takes a tick interval and an activity definition in its constructor. In `onTick` it branches on the milliseconds left. Under 60000 it shows a seconds-formatted duration followed by "后 开抢". Below 300000 it hides the alarm icon, shows a minutes-formatted duration, and calls `loadServerTime` when the value is exactly 70000. At exactly 360000 it resyncs and returns without touching the text. Otherwise it compares the start time's day of year with today's and formats either "HH:mm" prefixed with "今天" or "yyyy-MM-dd HH:mm". The logic is fine. The problem is that the tick value and the formatted strings are called `l`, `s` or `s1`, so the comments have to explain what the code could say itself.

I will rename the constructor argument to `tickInterval` and the definition argument to `activityDefinition`. The `onTick` parameter becomes `millisUntilFinished`, which matches the framework's own name for that callback argument. The two formatted strings become `timeText` and `dateTimeText`. Other handlers in the same cleanup use the same style, for example `response` and `tag` in the server time and wish count callbacks, so I keep to that. I could also restructure the branches or pull the repeated `definition.getStartTime() * 1000L` into a local. I am leaving the structure alone so the change stays a rename with no behavioural risk. The existing comments about 45500, 125000, 70000 and 360000 stay accurate as written.

The edge cases worth keeping in mind are the exact-equality checks at 70000 and 360000. A rename cannot change them, but I must make sure every occurrence of `l` in the method is replaced. A missed one would not compile now that the parameter is gone, so the compiler guards this. The `this.activity = activity` assignment stays as is, and the `definition` field keeps its name, since the server time handler probably touches `activity.countDownTimer` and not these internals. Nothing outside this class should need to change for these renames. A quick search for callers of the constructor is still worth doing, though positional arguments are unaffected.

A test should pin down the visible behaviour so the rename is proven neutral. It should check the text for 45500 ms, which should show 45 seconds. It should check that 125000 ms hides the icon and shows minutes. It should check that resync fires at exactly 70000 and 360000 and not at neighbouring values. It should check the "今天" versus full-date output depending on whether the start time falls on the current day of year.